The two web chrome clients, the X5 one and the standard one, each keep the pending file-chooser callback in a private field called `mValueCallback2`. The name says nothing about what the field holds or why it exists, and the "2" suggests a second callback that isn't there. Anyone reading the gallery/file-chooser flow has to trace usages to work it out. The field should have a name that says it holds the WebView's pending file-path callback, the same in both clients. Behaviour must not change.

Today each client stores the `ValueCallback<Uri[]>` it receives when it opens the image chooser. `openImage` assigns it and starts the activity for `REQUEST_CODE_RECORDER_IMAGE`. `processResultAndroid5` returns early if the field is null. Otherwise it delivers either the parsed result or null, then clears the field so WebView can accept a later chooser request. The logic is fine to read; the problem is only the field name. `mValueCallback2` hides that this is the file-path callback handed over in the file-chooser flow, and the suffix hints at a sibling that doesn't exist. I'm renaming it to `mFilePathCallback`, which matches the `filePathCallback` parameter it is copied from. I'm doing it in both `X5HYWebChromeClient` and `HYWebChromeClient` so the two stay parallel.

This is a rename only. I'm not restructuring the methods or touching their conditions in the same step, so the change stays easy to review. The field is private, so every reference is inside the class itself: the null guard, both `onReceiveValue` calls, the clearing assignments, and the assignment in `openImage`. I still need to check that nothing reaches it by reflection or by string name, which is probably not the case. A test should confirm that behaviour is the same as before. After `openImage`, a call to `processResultAndroid5` should invoke the stored callback exactly once and clear it. A second call should then do nothing.